The intentions that collapse two identical operator calls into one do not build against the current shared reactor intention base and helpers. They need to compile again and behave as before, and each concrete intention must state its own family name so that none inherits a generic one.

Right now `CollapseSameMethodsWithPreviousIntention` declares `invoke(project, editor, element)` as a plain `fun`. The base class probably declares a member with that signature now. Kotlin rejects a same-signature function that lacks `override`, so I mark it `override`. The one-line check is still called as a free function taking the call. The helper is probably an extension on the call type now, so I call it on `methodCall` and `prevCall` instead. I need to confirm where that helper lives.

I redeclare `getFamilyName` as `abstract override` here. I could build it from `getMethodName()` in this class, but the subclasses may already have their own wording, which I need to check. Making it abstract forces every subclass to supply a name. It also turns any subclass that lacks one into a compile error rather than a silent default.

The availability rules stay the same. The caret must be on an identifier whose call sits within three parent levels, and both calls must be one-line, so a chain like Flux.just(1, 2) followed by map(a) on a new line is still refused. Tests should pin down three things: the intention is offered on a one-line chain of repeated calls, it is refused on that split chain, and invoke still works when given an element from a problem descriptor.